The news-detail statistics lookup is called under several different names across the code: `forPage` here, `getById` in the details activity, and `getByPageKey` in the photo view. The same inconsistency affects the player callback used to open the comment detail page. Callers should use one consistent name so the code compiles and stays readable as those APIs are unified.

In this controller, sending a comment marks the page as commented through `NewsDetailStatistics.forPage(...)`, keyed by `BbMediaItem.getPageKey` of the bottom presenter's media item. Opening the comment detail calls `PlayerCallbackProxy.getInstance().openCommentDetail(activity, bundle)`. Other callers reach the same statistics object through `getById` and `getByPageKey`. All of them pass the same page key, so the varied names are just drift, and every caller is moving to `getByKey`. The proxy's entry point is being renamed to `openDetailPage`. I'm switching this file to both names rather than keeping aliases, so there is a single way to reach each.

Behaviour should stay the same. The null check on `bottomPresenter` still guards the statistics call. The bundle extras, including `BundleParams_fromSource`, and the slide-in transition are untouched. I still need to confirm that `PlayerCallbackProxy` declares `openDetailPage` and that `NewsDetailStatistics` exposes `getByKey`, and to search for leftover callers of the old names. A test should check that sending a comment records commented as 1 for the page key, and that the detail page opens with the same bundle.